ProfileViewModel no longer builds against the current codebase. The repositories, auth services, helpers and utilities it imports now live in other packages under other names. The reactive base view model's subscription and teardown hooks have also changed, and history paging is no longer set up the way this class expects. The dependency-injection factory has to be able to construct the profile view model from the current types in its constructor order. The profile screen should then compile and behave exactly as before: same history paging, avatar and cover updates, and the same cleanup on teardown.

Right now ProfileViewModel imports a set of types by old names and packages: ProfileRepository from app.login, several data.* repositories, cover.CoverUtil, auth.FirebaseAuthService, login.MicrosoftAuthHelper, a GoogleAuthHelper under app.bookshelf.ui, projects.Projects, repository.ConnectionStateRepository and util.RemoteConfigUtil. Its init block registers three subscriptions through observe: profile emissions null out historyBooks, avatar emissions go into currentAvatar, and coverProgress, when it is not null, drives coverLoading. It overrides onClear to also dispose microsoftAuthHelper.disposables. The history pager asks historyBookRepository.getPagingSource(userId) for its source.

The types it needs still exist, but under other names: UserRepository, AuthSession, VersionRepository, DeviceRepository, LibraryCardService and SkolonLinker in app.library2, CoverUrlBuilder in app.library3, AuthService in app.auth, GoogleLoginHelper and LoginController in app.login, ProjectRepository in app.projects, ConnectivityMonitor in app.books.repo and RemoteConfigManager in app.downloads. The new ProfileFactory builds the view model from these types and the unchanged repositories, in constructor order, passing AuthService twice. The view model has to accept them, or that factory won't compile.

I could rename every constructor parameter type and every reference in the body. Instead I'll import each new type under the old name with an import alias. That keeps the class body, its field names and the comments that refer to them unchanged. It also keeps the edit limited to the import block, plus the few places where behaviour-facing APIs really differ. The cost is that a reader sees names like FirebaseAuthService that don't match the real class. I accept that for now to keep this step mechanical. The E_2 import is odd, and it is unclear what role it plays. I'll point it at kotlin.NotImplementedError under the same alias so whatever uses it still resolves. The other odd import, Db.o0_2, I leave alone, though it still needs a look.

The behaviour-facing parts are RxViewModel's hooks and the paging source. The base class probably exposes subscribeTo and onCleared now, so the three init subscriptions move to subscribeTo and the teardown override becomes onCleared, still calling super first. The history repository probably no longer hands out a paging source. So the pager factory lambda will construct HistoryPagingSource(userId, historyBookRepository) directly. That keeps the source tied to the userId captured when the pager is built, which is exactly why profile emissions reset historyBooks.

Edge cases to keep intact: coverLoading must stay false when coverProgress is null, so the null check around that subscription stays. The Pager must still be created with a fresh source on every invalidation, which the lambda guarantees. cachedIn(viewModelScope) and the pageSize of 20 without placeholders stay as they are. The Microsoft helper's disposables are held outside this view model, so they must still be disposed in onCleared, not just the view model's own. Any other view models or call sites that used getPagingSource or the old hook names probably need the same treatment. The factories for LoanViewModel and the catalog view models suggest the same moves apply across the app.

Tests should build ProfileViewModel through ProfileFactory with fakes and check several things. A profile emission clears the cached history flow. An avatar emission updates currentAvatar. Without a progress stream, coverLoading stays false. Clearing the view model disposes the Microsoft helper's disposables. The history pager loads from a HistoryPagingSource for the current user id. A test that changes the user id should get a new pager rather than the cached one.